The POS cashier screen's composable wrapper classes forward to targets with numbered names such as cashierActivityLambda107. These names say nothing about what each target renders, so it is hard to follow or change the UI code. Each target should instead have a name that describes the content it draws.

CustomerContentLambda is a Function2 that takes a Composer as p1 and an Int as p2. It forwards its captured values to cashierActivityLambda107 in order: the options, amount text, note, customer, the customer and payment callbacks, onSubmit, enabled, the modifier, then changedFlags, changedFlags1 and changedFlags2. The name is unclear and does not match the class. I plan to rename the target to customerContent so it matches CustomerContentLambda. The same rule applies to the sibling wrappers: cashierScreenContent, paymentContent, itemListContent, barTabContent, selectionContent and outletContent.

This is only a rename. The argument order and the casts stay the same, so a p2 that is not an Int still fails the cast before any call is made. The KDoc that names the old target has to be updated too. The function definition and any other callers probably live elsewhere and need the same rename. A compile check that the positional arguments still line up is the main thing to confirm, because the call passes everything by position.